Null checks on parameters across the package go through a local NullChecks helper. Different classes call it under several different method names: checkNotNullParameter, checkArgument, checkParameterNotNull, checkParameterIsNotNull, checkParameter and checkExpressionValue. That makes the guards inconsistent and hard to audit. In this file the four unsigned sum functions (sumOfUByte, sumOfUShort, sumOfUInt, sumOfULong) use the local helper for their receiver check. The goal is for every null guard in the package, this file included, to use the Kotlin runtime's standard non-null parameter check, while each function behaves as it does today.

Each sum function here opens by calling NullChecks.checkNotNullParameter on its receiver with the name "<this>". Then it walks the iterable, unboxes each element and accumulates the total. An empty iterable gives 0. The checks themselves are fine. The problem is spread across the package: sibling classes call NullChecks under half a dozen names for the same job, and the expression-result check goes through NullChecks as well. I want every guard to use kotlin.jvm.internal.Intrinsics. Then parameter guards read as one call, checkNotNullParameter, and expression guards as checkNotNullExpressionValue.

The change in this file is mechanical. I import Intrinsics and swap the receiver check in each of the four functions, keeping the "<this>" label so any failure message still names the receiver the same way. I could keep NullChecks and just normalise its method names, but that keeps a private copy of something the runtime already provides. The files already import kotlin.* annotations, so probably no new dependency is needed. I'll confirm that kotlin.jvm.internal.Intrinsics resolves in this build. I'll also check what exception type and message NullChecks throws today, because Intrinsics may throw something different. Callers or tests that match on either would notice the change.

The same swap has to happen in every other class that calls NullChecks, under whatever name it uses. After that I'll search for any caller I missed before deciding whether NullChecks can go. Tests should pin down that passing null to each sum function still throws, with the parameter name "<this>" in the message. They should also cover an empty iterable returning 0, and a non-empty sum matching the element-by-element total.